Our view-binding classes, such as the one for the dashboard item layout, find their child views through a helper class in a package whose name is unclear and which is not part of any library we depend on. The same job is done by the standard helper in androidx.viewbinding, which the project already uses for the ViewBinding interface. I want every binding class to use that standard lookup instead, with no change in behaviour. Views must be found the same way, in the same order, and a missing id must be reported exactly as it is now.

Each binding class has a bind method that walks a fixed list of ids. For each one it sets the local id first, looks the view up under rootView, and breaks out of the labelled missingId block if the lookup returns null. After a break, id still names the view that was not found, and the method probably builds its missing-view error from it. In the dashboard item binding there are 21 such lookups, from cvDashboardCard to tvRightScoreValue, in alphabetical order. Every one calls CollectionIndexUtils.findChildViewById. Other bindings call the same class, and the add-appointment binding uses a differently named method on it, findViewOrNull.

The problem is not a wrong result. The problem is where the lookup lives. CollectionIndexUtils sits in a package whose name is unclear and is not tied to anything else in the app. Its method names also vary between files for what appears to be the same job. androidx.viewbinding.ViewBindings.findChildViewById exists to do exactly this lookup. Because the binding classes already import androidx.viewbinding.ViewBinding, that artifact is already a dependency. I still need to confirm that the version in use includes the ViewBindings class.

I could keep the helper and just make its method names consistent, or route everything through the rootView.findViewById calls that the helper probably wraps. I prefer the library call for two reasons. It removes a project-specific class from a hot path that every screen touches, and it matches what the framework's own generated bindings use. So the swap is mechanical: replace the import with androidx.viewbinding.ViewBindings, and change the receiver at each call site. The library method is generic over View, so the uncast assignments in this file, such as CardView cvDashboardCard, still infer their types. The bindings that cast explicitly, like FragmentAppointmentsBinding and InsuranceDetailBinding, can keep their casts unchanged.

The edge cases concern what exactly is searched. The library call probably looks only at the descendants of rootView's children, not at rootView itself, and returns null when nothing matches. The comment on fmCardRootView already points out that this FrameLayout is a separate view from the ConstraintLayout that getRoot returns, so excluding the root should not matter here. Still, I need to check that CollectionIndexUtils did the same thing and did not also match the root. In the add-appointment binding, findViewOrNull may have different semantics from findChildViewById, and that file needs a closer look before it gets the same replacement. The inverted null check on clAppointmentsHeader there stays as it is. A type mismatch must still fail with ClassCastException and not with the missing-view error, as the InsuranceDetailBinding comment says. Lookup order and the id-before-lookup pattern stay exactly the same, so the id reported for a missing view does not change.

The same change has to reach every binding that imports CollectionIndexUtils, not just the ones I have open. After that, I should search the project for any remaining references. If none are left, the helper class can probably be deleted. If something outside the bindings still uses it, it stays.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the view carrying the expected id. It should also bind a layout with one id removed and assert that the failure names that id. With two ids missing, it should name the one that comes first in lookup order. For the header include, binding should still go through LayoutProviderInfoBinding.bind.